The album grid's title bar cannot be styled through the YlAlbum style today. Apps need to set its background, hide the album title, and replace the icons of the album button (view 1) and the cancel button (view 2) with their own text, text colours and a cancel tint. They also need to hide the bottom toolbar. The activity already expects these settings. The wanted style attributes are titleBarBackground, showAlbumTitle, albumButtonText, albumButtonTextColor, cancelButtonText, cancelButtonTextColor, cancelButtonTint and bottomToolbarHidden. When an attribute is left out, the screen should look as it does now.

Attrs keeps the album styling in static fields. loadAttributes fills them from a YlAlbum typed array and recycles the array only after the last read. A zero style id leaves every field at its current value. The album screen's title-bar setup already reads Attrs.showAlbumTitle and Attrs.cancelButtonTint, but Attrs does not hold or load them. So I need static fields for the title bar, and I need to read them in loadAttributes alongside the other reads, before recycle.

The defaults must keep today's look when an attribute is absent. titleBarBackground is read with getResourceId and a default of 0, so callers can treat 0 as "leave it alone", the same way sendButtonBackground is checked. The texts come from getString and the colours from getColorStateList. Both return null when the attribute is missing, and the callers already test for empty or null. showAlbumTitle has two defaults. The field starts at true, so the title shows if no style is ever loaded, and the read also defaults to true. The bottom toolbar flag defaults to false, so the toolbar stays visible. One edge case: a non-zero style that omits these attributes resets them to the defaults, while a zero id keeps the last values. That matches the existing fields. BOTTOM_TOOLBAR_HIDDEN is named unlike its neighbours, and it is unclear why. I should check which name its callers expect.

The styleable entries for these attributes probably still need declaring in the library's attrs resources. The activity code that uses the title-bar fields also needs a look. Tests should cover three cases. A style that sets every attribute should fill each field. A style that sets none should leave the background at 0, the texts and colours null, the title shown and the toolbar visible. A zero style id should keep the earlier values.